The media tab's click callbacks (onClick, onSecondary, onTertiary) are typed with an unclear callback type, `_00P`, that doesn't match the standard Kotlin no-argument function type. Callers holding ordinary Kotlin lambdas can't pass them directly. The callbacks should accept plain no-argument Kotlin functions, as the other composables in this package do.

Today `GifTabComposables.tab` takes its three callbacks as `_00P`. It is unclear what that type is. The function stores onClick on the tab node and hands the content to a `Function2`. The rest of this package is moving its click and load-more callbacks from `_00P` to `kotlin.jvm.functions.Function0`. That covers the buttons, inbox tabs, user action buttons, the topic header and the loading footer. Leaving the tab on `_00P` would force callers to convert or cast their lambdas at this one call site. The fix is to import `Function0` and retype onClick, onSecondary and onTertiary. Everything else in the signature stays as it is, including the parameter order, the int flags and `selected`. The body needs no change beyond the types, because `tab.onClick = onClick` should probably still compile once the node's onClick field accepts `Function0`.

I should check every caller of `tab`. Any that currently build or cast a `_00P` need to pass a `Function0` instead, as the loading footer's cast does. A test should render a tab with a lambda and check two things. First, a tap invokes onClick exactly once. Second, the `selected` flag still lands on the node.